Ticking or unticking a check box column should behave exactly as it does now: set the node's target, refresh the tree and mark the part dirty. The work is written as nested anonymous callbacks, though. It should move into named, documented units that are easier to read, trace in stack traces and reuse.

Today `setValue` hands `busyCursorWhile` a lambda. That lambda calls `node.setTarget(target)` and then, via `uiSync.syncExec`, runs a second lambda that refreshes the viewer and calls `dirtyable.setDirty(true)`. Failures surface as `InvocationTargetException` or `InterruptedException`, which open an error dialog followed by an `OptionsDialog`. I want that catch block to stay exactly as it is.

I will pull both steps into small package-level classes in the same package: one `IRunnableWithProgress` and one `Runnable`. The other panels' refresh listeners are probably getting the same treatment. The catch is that `getViewer()` is protected on the JFace `EditingSupport`, which lives in another package, so a sibling class cannot call it. I will add a static package-level `getViewer(CheckEditingSupport)` accessor rather than widen the method itself. The new classes also read `uiSync` and `dirtyable` straight off the owner, so I still need to check that those fields are not private. The refresh has to stay inside `syncExec`, because the busy-cursor work probably runs off the UI thread. A test should confirm that toggling sets the target, refreshes the viewer and marks the part dirty, and that a thrown exception still reaches the dialog path.